Parsing an UnbindRequest catches exception types named only `u` and `m` from `com.b.b`. Nobody can tell what they are, and the catch clause stays tied to those names. Malformed or unreadable JSON should still end up as an IllegalArgumentException, but the caught types need to be clearly identifiable.

Right now the UnbindRequest parser calls GsonHelper.fromJson and catches four types. Two are NullPointerException and ClassCastException. The other two are `u` and `m` from `com.b.b`, whose meaning is unclear from their names. Any of the four is rethrown as an IllegalArgumentException. The message type and the single-letter imports suggest these are probably the JSON syntax and JSON IO failures. I am naming them as com.google.gson.JsonSyntaxException and com.google.gson.JsonIOException. I still need to check that GsonHelper actually throws those Gson classes, because otherwise the catch silently stops matching.

I could catch the shared parent, JsonParseException, or RuntimeException instead. Either would widen what gets converted, so I keep the same four-way multi-catch and the same wrapping. The other ticket and tid message and model classes and Misc use the same pattern and should change together. A test should feed UnbindRequest malformed JSON and expect an IllegalArgumentException whose cause is a JsonSyntaxException.